The recharge screen crashes when the user has no bank cards. It also crashes if they tap the bank-name field before the card list has loaded. Separately, the SMS-code prompt for Huiju payment pops up before the payment request has returned an order, so confirmation may run with an empty order. All of these should behave sensibly.

Right now the coroutine that loads "get_bank_card_list" assigns `binding.data = bank_list.data[0]`. That index throws on an empty list, and the comment admits the code assumes at least one card. I'll use `firstOrNull()` instead, so an empty list just leaves no card selected. `bank_list` looks like a lateinit property, since the click handler on `tvBackName` calls `showBankCard()` with no check, and a tap before the request finishes would probably hit an uninitialized property. Guarding the call with `::bank_list.isInitialized` makes an early tap do nothing rather than crash. Whether `showBankCard` handles an empty list still needs a look.

In the Huiju flow, the XPopup input dialog is built outside `scopeNetLife`, so it shows at once. The closure captures `order` while it is still "", and if the user confirms before `huijuPayRequest` returns, `confirmHuijuPay` gets an empty order. I'll move the dialog inside the scope, after the request, so it only appears once an order exists. The countdown Interval stays where it is. To test, check an empty card list, a tap before the load finishes, and that the dialog appears only after the request succeeds.